The fine-appeal creation request and its reply use numbered names, FineAppealHolder2 and FineAppealEvent2, so readers cannot tell what they carry. These types, and other numbered events like them, should get descriptive names. The activity and its test must keep working after the rename.

Today FineAppealDocumentActivity builds a FineAppealHolder2 around a FineAppealBody, keeps it in appealSubmission and posts it. Its subscriber for FineAppealEvent2 reacts only when event.request is that same object. The names say nothing about the creation flow. I am renaming them to FineAppealCreateHolder and FineAppealCreatedEvent. The event keeps its shape: it extends BaseEvent, passes type 6 to the base and exposes appeal. I am renaming rather than adding aliases, so only one name stays in use.

Every reference has to move with it. That covers the activity's imports, the field type, the construction site, the subscriber signature and ResponseCallback4's tag 12 cast. While I am in that callback I am also giving descriptive names to other numbered failure events there, such as ErrorEvent42, ErrorEvent27 and ErrorEvent28. The test posts the created event using the activity's own getAppealSubmission(), so the identity check passes. It should still confirm that the title text shows the appeal title.